Two Robolectric tests, ChangeSessionTest and LogWorkoutTest, each repeat the same steps to finish a session on yesterday: open the finish dialog's date picker, pick yesterday, accept. The duplication makes the tests noisy and means any change to that dialog must be fixed in both places. The flow should be written once and shared.

Right now both tests, after clicking btnFinish, take the latest dialog from ShadowDialog, click btnDate, build a Calendar one day back, call SignedIn.pickDay with it, click btnAccept, and keep the Calendar to compare against the stored session's dates. The copies match line for line. Our test helper class Workouts already holds dialog steps such as accept() and the time-picker helper, so a static method there that performs this sequence and returns the chosen day fits the existing style. Returning the Calendar matters because LogWorkoutTest compares it with IDate.equalsC against getDateBegin, and ChangeSessionTest probably compares it against the reloaded session as well.

Workouts will need imports for SignedIn and Calendar. Both tests then drop their Dialog and ShadowDialog imports if nothing else uses them, which I still need to check in ChangeSessionTest. The helper relies on the finish dialog being the latest one shown, so it must be called right after btnFinish. The assertions stay the same, so the tests should pass unchanged. Separately, I'll tidy Steps.next to use an imported Intent instead of the fully qualified name.